Tapping a finished download's notification does nothing, so the user has to find the apk by hand to install it. That tap should open the system installer for the downloaded apk. Installing from the in-app web download should keep working as it does today.

Today `WebDownloadStartListener` asks the downloader for the status at `mSavePath`. When that status is -3 (download finished), it calls `ApkInstaller.install(activity, mSavePath)` and returns. That helper starts the installer activity directly. A notification cannot use that, because it needs an Intent to wrap in a `PendingIntent`. So I am moving install into a utility class that builds the installer intent as its own method, and `install` just starts that intent. The notification code can then wrap the same intent. This keeps the N+ content-uri path and the pre-N file-uri path in one place and avoids copying them. The same class also gets an installed-package check, for callers that need one.

This listener only needs its import and call switched to the new class. Other users of `ApkInstaller` still need a look, and so does whether that class should go. The FileProvider authority ends in ".xlx_voice.fileprovider", so the manifest must declare a provider with that authority. Otherwise `getUriForFile` throws on N and later.

A test should pin down a few things. The intent is ACTION_VIEW with the apk MIME type. It uses a content uri plus the read-grant flag from N on, and a file uri before N. A completed download in the listener opens the installer and returns early.